Many reactive APIs, including the sync status record loading in SyncStatusUseCase, declare their streams with the opaque type bx.m_2. That type name hides the fact that these are RxJava observables. Callers and readers have to guess what they are getting. The types should be declared in terms of the real RxJava Observable, so the contracts read clearly and stay consistent across loaders, providers and search sources.

SyncStatusUseCase.getRecord takes records from the source's getRecord. It applies w with a LambdaGroup, then n with a CompositeAdapter wrapping SyncErrorsMapper, then N with a CompositeAdapter wrapping SyncStatusMapper. The result is typed as bx.m_2 throughout. The comment says the order of those steps matters, so I keep the chain exactly as it is and change only the declared types: the return type and the two locals become rx.Observable. The operator names stay short and unclear. Renaming them is a larger change than retyping the declarations, and it would put the fixed ordering at risk. I leave those calls untouched.

This only works if every interface and implementation moves together. SyncStatusSource's getRecord needs the same return type. RecordLoaderFactory and RecordLoader probably do too, and so do the other contracts such as ProviderSource, SearchSource and the ValuesProvider classes. I still need to check that the remaining implementers and call sites compile against rx.Observable. A test should pin down that getRecord still emits mapped statuses in the same order, with errors routed through SyncErrorsMapper.